The background image on the common-mistakes screen never appears. The screen is meant to read the saved list of background image addresses from preferences and show them, but today it runs on a fixed empty value, ignores the stored setting, and showing an image does nothing. It should load the images from the stored setting, follow later changes to that setting, and drop work for an old list as soon as a new one arrives. Also, once data and views finish loading after a reload, the screen should move on to the next item by itself instead of waiting.

In `CommonMistakesActivity`, `loadImageUriListFromPreferences` builds its flow from `flow { emit("") }`. Nothing ever reads preferences. The empty string is split on commas into a single blank entry, flattened with `flatMapLatest`/`asFlow`, and handed to `loadBackgroundImage`, whose body is empty. So the pipeline runs once on a fake value and draws nothing. The reload path has the same kind of gap: `withContext(Dispatchers.Main) { }` after `loadDataAndView()` is empty, so the screen never advances. The owl/penguin animation starts with `withResumed { }`, which only waits for RESUMED.

I want the source to be a flow of preference changes (`PreferenceChangeFlow().asFlow()`), mapped through `BackgroundImageUriLoader` to get the URL list for each snapshot. The per-list flattening goes through `transformLatest` with a `LatestFlatMapper` tied to the launching scope, so a new preference value cancels emission for the old list. That is the behaviour `flatMapLatest` was meant to give, but written out so I control how items are emitted. `flowWithLifecycle`, `flowOn(Dispatchers.IO)` and `collectLatest` stay where they are, so collection still pauses outside the started state and a slow image load is dropped when a newer URL arrives. `loadBackgroundImage` takes `String?` and passes the value to `BackgroundImageLoader(this).load`, because a missing or unset entry has to be allowed and not crash. After the reload I call `ClickNextAction()(this)` on Main. I also swap the inline `AudioAttributes.Builder().build()` for a shared `AudioAttributesHolder` lazy initializer, and pass `NoOpResult()` to `withResumed`. These helpers are probably defined elsewhere in the project, and I still need to check their signatures and threading. For example, `withResumed` runs its block on the main thread, and the image loader may touch views.

Once the old flow construction and the inline attributes builder go, the `AudioAttributes`, `asFlow`, `flatMapLatest` and `flow` imports are unused, and I need the `transformLatest` import instead. Edge cases: an empty or blank preference string, which used to turn into a single blank URL, and a null URL reaching the loader. I also need to check that preference changes arriving while paused are handled correctly when `flowWithLifecycle` resumes.

Tests should check four things. Changing the preference during collection cancels the rest of the previous list. A null or blank entry does not crash and leaves the background alone. After `loadDataAndView` completes, the next-item action runs on the main thread. The animation loop still starts only after the first resume.